The shared base activity for our screens is very hard to read and maintain. Its parent class, action bar field and dialog builders use unclear short names like `b_2`, `l.a_2` and `a_2`, and the calls on them are single letters like `a(...)`, `b(...)` and `b()`. Nobody can tell which call sets a title, a message, a button or cancelability. Subclasses that customise the toolbar before it becomes the action bar have no clear hook to override. I want this class written against the real support-library action bar activity, action bar and alert dialog API, with no change in behaviour.

Today `BaseActivity` extends `android.support.v7.a.b_2`. Its five dialog builders are typed `android.support.v7.a.l.a_2`, `currentDialog` is an `android.support.v7.a.l`, and `actionBar` is an `android.support.v7.a.a_2`. In `initUi` it calls `a(toolbar)` when the layout has a `tool_bar`, then reads the action bar through `b()`. `initViews` runs only if that action bar is non-null, and `initListeners` and `initData` always run. Every dialog method works the same way: it creates its builder on first use, calls a run of one-letter methods, stores the result of `b()` in `currentDialog`, and calls `show()` on it.

The cause is just that these names are unclear, so the work is mostly a faithful mapping. Each builder's usage decides its meaning. `a(String)` comes first and is the title, and `b(String)` carries the content, so it is the message. `a(String, listener)` goes with the confirming listener, so it is the positive button, and `b(String, listener)` goes with `OtherActionDialogListener`, so it is the negative one. `a(boolean)` takes `false` or `canCancel`, so it is `setCancelable`. `b()` returns a dialog and `show()` is called separately, so it is `create()` and not `show()`. On arrays, `a(items, listener)` is `setItems`, and `a(items, currentChoice, listener)` is `setSingleChoiceItems`. The class becomes `ActionBarActivity`, the field an `ActionBar` obtained with `getSupportActionBar()`, and the dialogs `android.support.v7.app.AlertDialog` and its `Builder`.

For the toolbar, I could inline `setSupportActionBar(toolbar)` in `initUi`. Instead I'll route it through a protected `setupToolbar(Toolbar)` that calls `setSupportActionBar`. Screens such as `DailyStatusDetailActivity` need to set a title first and then call super, and a named, overridable step gives them that without copying the `initUi` ordering. The doc comment should say that overriders must call super, or no action bar gets installed and `initViews` is skipped.

Some behaviour must stay as it is. Builders are still reused across calls, so each call keeps setting title, items or buttons afresh. The alert builder sets only a positive button. That is fine as long as it is never shared with the confirm path, and it isn't. `showListDialog` and `showSingleChoiceDialog` still don't touch `dialogRequestCode` and pass `id` to their listeners instead. Alert and confirm dialogs stay non-cancelable, and the list and single-choice dialogs follow `canCancel`. `currentDialog` remains the last dialog shown, which is what `dismissDialog` relies on.

Other code has to move with this. Subclasses that override the old toolbar hook need to switch to `setupToolbar`, and any that call action bar or builder letter methods (`c(true)`, `d(true)`, `h(0)` and so on) need the real names. `onPageChanged` has to follow the renamed method of the listener interface it overrides. I'll check that interface and every implementer so the `@Override` still compiles. The remaining subclasses and fragments that touch these types still need a look.

A test should pin down several things. With a `tool_bar` present, `getSupportActionBar()` is non-null after `initUi` and `initViews` runs once. An overridden `setupToolbar` sees the toolbar before it becomes the action bar. `showAlertDialog` yields a non-cancelable dialog with the given title, message and a single positive button. `showConfirmDialog` wires positive and negative buttons to the right listeners and sets `dialogRequestCode`. List and single-choice dialogs report the passed `id` and the chosen index and honour `canCancel`. `currentDialog` equals the most recently shown dialog.